The MyBatis-Plus integration test creates its own MySQL databases and table, but they carry cryptic names: databases "wjee_11a" and "wjee_11a_slave" and a table "j11a_book". These names are hard to link back to this test. They also look like leftovers from some older numbering scheme, so anyone inspecting or cleaning up the local MySQL instance can't easily tell what they belong to. The test's databases should get names that clearly identify them as this test's master and slave, and the table should be plainly named after the entity it stores. The test's behaviour must not change.

Right now BookRouting builds two DriverManagerDataSource instances through the database helper, named "wjee_11a" and "wjee_11a_slave". The helper creates each database if it is missing, then drops and recreates a "j11a_book" table with id, name and the created/updated audit columns. The Book entity maps to that table through @TableName. The slave gets two seeded rows in fillDataSourceMapping. The test method then asserts directly against the master with raw SQL that names "j11a_book" twice: once for the audit-field check after insert, and once for the row written inside the transaction. The "11a" prefix carries no meaning that a reader can work out from the code.

I'll rename the databases to "wjee_001_mybatis" and "wjee_001_mybatis_slave". That puts the test's purpose in the name and keeps the "wjee" user prefix. The table becomes simply "book". Per-database isolation already prevents collisions, so a table prefix adds nothing. The name has to stay identical in six places: the drop statement, the create statement, the slave seed insert, @TableName, and both count queries. If any one is missed, the test fails with a missing-table error or counts against the wrong table. Keeping the name as a bare string literal, rather than adding a shared constant, fits how the test is already written and keeps the change small.

One consequence: the old "wjee_11a" databases stay behind on existing developer machines, because the helper only creates databases and never drops them. That is harmless, though someone may want to remove them by hand. The test's assertions stay the same. The audit timestamps must be populated on master, paging must behave the same, and the transactional insert must land on master. A passing run after the rename confirms that the routing and the table mapping still line up.